If the app is started while the daily RAM check notification switch is off and the switch is then turned back on, the daily check never gets scheduled again. Turning the switch on should reliably bring the daily check back, however many starts happened while it was off.

When the switch goes off, SettingsActivity cancels both the alarm and the PendingIntent, so nothing is pending. It does nothing when the switch goes on and relies on MainActivity to schedule on the next start. The comment in SettingsActivity says MainActivity schedules only when it sees no pending alarm. A start while the switch is off probably leaves the PendingIntent behind without an alarm. After that, MainActivity never schedules again, and the check stays dead. The current test hides this because it turns the switch on before launching.

I will schedule the alarm in SettingsActivity when the switch turns on. It uses the same NotificationRecevier PendingIntent and repeats daily, with the first run one day out, as after a boost. Using the same PendingIntent with setRepeating should replace any existing alarm rather than add a second one. The off branch keeps cancelling both the alarm and the PendingIntent. I am not changing MainActivity's existence check. In the test I launch while the switch is off, then switch it on, and assert that the next scheduled alarm's saved intent targets NotificationRecevier. The earlier assertNull on the FLAG_NO_CREATE lookup stays.